The netty decoder and the client handler each hard-code the 40-byte message header length, and the handler also scatters raw command numbers (49, 50, 51, 66, 67). I want these protocol values defined once and shared, so the two sides cannot drift apart and the code is readable.

Right now `MyTesterNettyDecoder.decode` waits until `in.readableBytes() >= 40` before it marks the reader index, skips the first int and reads the byte-swapped command. The client side uses the same literal 40 for its readable-bytes check in `channelRead` and for the buffer size in `sendStart`. It also switches on bare integers for download, upload start, uploading and upload end, and passes 50 and 51 to `sendTag`. If the header size ever changes, every copy has to be found by hand.

I'll point the decoder's check at a shared `HEAD_LENGTH` in a config class. That needs a new import. The handler switches to the same constant and to named command constants. The alternative, a per-class constant, would still let the two drift, so one shared class is better. The value must stay 40 and the commands must stay numerically identical. A test should confirm that a 39-byte buffer yields nothing and that a full header decodes as before.